Some source lines run past the project's line-length limit. In PlayersTest, the Robolectric call that builds WebPlayerZTO with its intent is one of them. Rewrap these lines to fit, without changing behaviour, so the code reads cleanly and passes style checks.

In the timers test, the second `buildActivity` call builds the `WebPlayerZTO` intent, adds the "src" extra, and closes the call, all on one long first line. The follow-on line carries only `setup().pause().resume().pause().stop().destroy()`. The first line is too long. The other long lines in the project, such as the comments in `LatestFgZTO` and `LatestCAdapterZto` and the `open` calls in `TaxonomyTest`, need the same kind of rewrap.

I'll break the line after the `Intent` constructor. The `putExtra` goes on the continuation line, and the lifecycle chain follows it there. I could instead keep the chain on its own line. That would still leave the extra and the close on the first line, and that line would stay long. So I move the extra and keep the chain joined to it. The lifecycle order stays exactly the same, and so does the `timers() == before` wait. No test changes are needed, because this is a pure format change. The existing test should pass unchanged.